The book-source list adapter loads its covers through image-loading types with unclear, unreadable names rather than the Glide API the project depends on. This makes the cover code hard to read and maintain, and it probably does not resolve against the published Glide library. The adapter should load covers through Glide's public classes by their readable names. Behaviour should stay the same in both the normal and the large-cover layout: full disk caching, no animation, centre crop, small rounded corners, and the book-cover placeholder.

Today `convert` builds a request-options object of type `u862`, gives it a disk-cache strategy `u787.OooO0Oo`, and chains `dontAnimate`, `centerCrop`, a `u797` transform with `ScreenUtil.dp2px(3)`, and the `ic_book_cover` placeholder. It then loads `item.coverUrl` with `u52a.OooOooo(context)` into either `cover_large` or `cover`, depending on `changeCover`. Apart from `u52a`, which is imported from Glide's own `com.bumptech.glide` package, these names come from packages outside both our own namespace and Glide's, and it is unclear what they refer to. From how they are used, they probably map to `RequestOptions`, `DiskCacheStrategy.ALL`, `RoundedCorners` and `Glide.with`. I want the adapter to name those classes directly. I could add local aliases that keep the odd names compiling, but that would hide the real API and leave the code just as unreadable.

The chain keeps the same order and the same arguments, so both branches still share one options object. The `setGone` toggling between `content` and `content_large` is left alone. Whether `centerCrop` survives next to the later `transform` call is something I should check against Glide's semantics rather than assume. The same cleanup is needed in `ChangeSourceGridAdapter` and in the finder adapter, and other files probably use the same unclear types, so I should search for them. A check should confirm the module compiles and that covers in both layouts show rounded corners, the placeholder while loading, and cached images.